When I lower a dish's quantity in the cart and go back to the restaurant menu, the menu row still shows the old quantity. Pressing + there then works from that stale count and gives the wrong cart quantity. After any change in the cart, the menu should show the cart's current quantities.

RestoFragment already watches savedStateHandleRemove for other keys handed back from later screens. The cart sends "onBackRefresh" after any change, but nothing in this fragment listens for it. So the product rows keep the qty_purchase they were loaded with. I'll observe that key on viewLifecycleOwner. When it is true, I reload the product list with setupProdukResto(apiHelper.tokenGlobal), the same load used on first creation, and then set the key back to false so it doesn't fire again. I could patch individual rows locally instead, but I'm not sure what data the cart hands back, and reloading from the server stays correct for deletes and variants.

The reload is only useful if the server counts the user's cart. getProdukResto reads the base form from the caller's IO thread, and there it probably has only its defaults (id_user 0), so that read has to move to the main thread. The cart's updateQty also has to write the new qty back into its row. A test should check the case where Es Teh goes from 3 down to 2 in the cart and the user goes back. The menu row should read 2, and + should make it 3.